The static parse overloads in the Factory of RunwayDirectionPropertyType name their source parameter "file" even when it is a URL, an InputStream, a Reader, an XMLStreamReader or an XMLInputStream. In IDE hints, generated docs and stack traces this suggests every overload reads from a file, which is misleading. The parameters should carry names that match what each overload accepts, consistent with the other generated bean types that are being tidied the same way. Behaviour, signatures by type, exceptions and the delegation to the context type loader must stay exactly as they are.

Right now the Factory nested in RunwayDirectionPropertyType offers pairs of static parse methods, one without options and one with, for File, URL, InputStream, Reader, XMLStreamReader and the legacy XMLInputStream. Every one of them calls XmlBeans.getContextTypeLoader().parse with the source, the type constant and either null or the supplied options, and casts the result back to RunwayDirectionPropertyType. The trouble is only in the naming: outside the File overloads the source parameter is still called "file", which reads as a copy-paste leftover and misleads anyone looking at parameter hints or reading the code.

The fix is to rename the source parameter in each non-File overload to a short name that says what it is: "u" for the URL, "is" for the InputStream, "r" for the Reader, "sr" for the XMLStreamReader and "xis" for the XMLInputStream. The File overloads keep "file", since that name is accurate there. I use these names because the other generated types changing alongside this one, such as CodeLightSourceType and CodeLightSourceBaseType, use exactly the same ones for the same overloads. Keeping the convention uniform means readers can move between types without surprises. I thought about longer names like "url" or "inputStream". CodeRNPType's URL overload already uses "url". Still, the short forms are what the neighbouring files use for these parse methods, so I'll follow them here rather than invent a third style.

Each rename has to reach the method body as well as the signature, because the body passes that parameter on to the type loader. Missing one occurrence would leave a stale "file" identifier that no longer resolves, and compilation would catch it. I'll change both the one-argument and the options-taking overload in every pair. The javadoc comments nearby describe behaviour, such as parsing starting at the reader's current event, that the caller keeps ownership of the reader, and that XMLInputStream is kept for backward compatibility. None of them mention the parameter name, so they stay as they are.

Renaming a parameter in Java does not change the method signature or overload resolution, so existing callers compile and behave identically. The thrown exceptions also stay the same: XmlException and IOException for the URL, stream and reader overloads, XmlException alone for XMLStreamReader, and XmlException plus the xmlbeans XMLStreamException for XMLInputStream. The only place a name could leak out is reflection with parameter names enabled. That seems unlikely for a generated factory, but it may be worth a quick search.

Other generated interfaces in this set get the same treatment, and further files are changing too. So I'll keep the renames mechanical and identical across them rather than tuning each file. The String, DOM Node and validating-stream overloads are outside this hunk. Whether their parameter names need the same attention probably deserves a look, but I won't touch them without reason.

A test can't observe the parameter names through ordinary calls. The useful thing to pin down is that behaviour is unchanged: parse a small RunwayDirectionPropertyType document through each overload, URL, InputStream, Reader and XMLStreamReader, with and without options. Each call should yield an equal bean and throw XmlException on a wrong root. A clean compile of the module is the main guard against a missed occurrence.